The stub server's failure control for a request path cannot be told plainly to stop failing. A test that injects a network failure and then checks that resending recovers depends on an implicit toggle. Tests need a clear way to switch failure injection on or off.

In this chat test I send "您好" while the serve path for asked[1] fails. I wait for the open_net toast and check that the text stays in et_input_txt. Then I call stub/fail again with only the path, click btn_send_txt, and expect one message in MSG_STATE_SUCCESS, with the first message in messages(asked[1]) having action ACTION_START. The second stub/fail call is meant to lift the failure. With only a path, it probably just flips a per-path flag. The test then depends on how many times that path was flipped before, which is easy to break and hard to read.

I'd rather have the stub endpoint take an explicit mode than keep the toggle or add a separate clear endpoint. The test then passes "mode" "off" and states its intent. The stub server's fail handler still needs a look. It has to accept the mode value, and I need to decide what a call with no mode does so other callers keep working. Those other callers should probably pass the mode explicitly too. The test pins down that after failure is turned off, the resend succeeds.